Code across the project refers to Compose's mutable state holder through an opaque `app.store.b1_2` type. This hides what these values really are and keeps a stray alias in circulation. Every use should refer to Compose's own `MutableState` so the code reads clearly and type-checks against the real API.

In `ScreenContentBuilder`, the captured `onClear` value is cast to `b1_2` and imported from `app.store`. Nearby, other captures are cast to Compose's `State`. The name `b1_2` is unclear, and it probably stands for Compose's `MutableState`. Other files use it the same way: they read `.value` from it or pass it where state is expected. I plan to import `androidx.compose.runtime.MutableState` and cast `onClear` to `MutableState<Any?>`. I'm giving it the `Any?` argument because nothing here pins the element type, and that matches the other raw call sites. The behaviour of the cast itself stays the same. What changes is the declared type.

This only works if the change is made everywhere together. The lambda classes, sheet content, adapters, the Java `ProfileSyncCallback`, and the `borderWidth` return type all switch to `MutableState` in the same change. Once no references remain, `b1_2` can be retired, but I still need to check that. A compile of the whole project is the main check. A test could also confirm that a real `mutableStateOf` value passes through as `onClear` without a cast failure.